Two things in the media creation code misbehave. First, copying a picked photo into the temporary upload file can leave the asset file descriptor open every time, and leaves the streams open if a read or write throws. Repeated uploads, or failed ones, slowly leak file handles. Second, when a permission request is interrupted, the result arrives with empty arrays. The denial dialog code then reads the first permission and crashes. The copy should release everything it opens whether or not it succeeds. An interrupted permission request should quietly show no dialog.

In MediaCreator, the photo copy opens an AssetFileDescriptor from the content resolver and gets a FileInputStream from it. It opens a FileOutputStream on tmpPhotoOutputFile and copies in 1024-byte chunks until read returns something that is not positive. Afterwards it closes the two streams by hand. The descriptor itself is never closed. If read or write throws, neither stream is closed either, because the close calls sit after the loop with nothing to guard them. That is the leak.

I'll wrap the descriptor and both streams in a single try-with-resources. They close in reverse order on every path, and the descriptor is covered too. I prefer this to a finally block with null checks, which is longer and easy to get wrong. The loop body stays the same. The logging, startUpload and the resetting of tmpPhotoOutputFile stay after the block, so they only run once the copy has finished and everything is closed. Any exception still goes to whatever handler surrounds this code, so behaviour on failure is the same apart from the cleanup. One open question is whether openAssetFileDescriptor can return null; I don't change that here, but it probably deserves a look.

For permissions, showDialogIfUserDenied calls shouldShowRequestPermissionRationale on permissions[0] whenever the SDK is M or later. An interrupted request delivers empty permissions and grantResults arrays, so permissions[0] throws. I'll add a permissions.length > 0 condition to the SDK check, so an empty array simply shows nothing. The Javadoc on handleAudioRecordPermissionResult currently says an interrupted request counts as a denial. An empty grantResults is still treated as a denial, but no dialog appears, so that comment and the one on showDialogIfUserDenied need rewording. ResourceUtils has the same permissions[0] pattern and should get the same guard. Similar stream-handling fixes belong in TextEditorActivity's writer, and in DoodlerActivity, which should stop ignoring the boolean that compress returns.

Tests should cover three things. First, copying a normal photo produces an identical file and then starts the upload. Second, a stream that throws partway still leaves the descriptor and both streams closed. Third, calling the permission result handler with empty permissions and grantResults shows no dialog and does not crash, while a real denial still shows the right dialog in both the rationale case and the don't-ask-again case.